The player control layer shows only the album title as its subtitle. It never says which episode is playing or which brand (the artist) the video is from. In portrait, the album-detail entry also needs to show meaningful text. Viewers should see the album title, the current episode number and the brand's nickname, even when some of that data is still missing.

In the portrait layer, setAlbumInfo puts only albumBean.getAlbumTitle() into controlPanelSubTitle. Nothing shows the episode or the brand. The base NBControlLayer is gaining a setBrandInfo hook that takes the album, the playing anthology entry and the artist label, plus a shared brandText helper. That helper joins the title, a "第N集" episode string and the artist nickname with " · ", skipping whatever is absent. So in portrait I override setBrandInfo and set the subtitle to brandText with the album title, the video and the artist. I reuse the helper instead of formatting the text inline, so landscape and portrait format it the same way. Landscape splits the same data differently: the title goes in one view, and the episode and brand go in another.

Any of the three arguments may be null. A null album passes a null title, which brandText drops. I only touch album_detail_text when album is non-null, showing the subtitle or the title when the subtitle is empty. I look that view up by findViewById with a TextView cast, so the id probably has to exist in the portrait layout; that still needs a look. A test should check the joined text with each part missing, and the subtitle-to-title fallback.